The login screen keeps its location helper in a field typed as `DeviceIconBinding` from the stray `common` package. The name says nothing about location, and a class of the same name serves a different purpose elsewhere in the app. The login fragment also pulls its view utilities, callback handler, injector and binding from loose top-level packages (`common`, `account`, `bindings`) instead of the app's own packages. I want the login screen to use a clearly named location component that does nothing until it is fully set up and permission is granted. I also want these dependencies to come from consistent app packages, so the code is readable and builds cleanly after the reorganisation.

Today `LoginFragment` builds a `common.DeviceIconBinding` from the hosting activity in `onViewCreated` and stores it in the `locationRequestHelper` field. It sets a high-accuracy `LocationRequest` with a 30000 ms interval and a 1000 ms minimum update interval. It gives the helper a `LocationUpdateCallback` that wraps `LoginCallbackHandler(this, 2)`, then calls `startLocationUpdates()`. In `onResume` it reads the field back and throws an uninitialized-property error labelled "buildLocation" if the field is null. So the object is plainly a location request helper, but its type name points at device icons. That is misleading, because a different `DeviceIconBinding` is also used by the main activity, which is moving to `app.ui.util`.

My fix is to give location handling its own small class in a `location` package, next to a new `LocationUpdateCallback`. It holds the activity, a fused location provider client obtained from `LocationServices`, and the public `locationRequest` and `locationCallback` fields the fragment already assigns. `startLocationUpdates()` returns early if either field is still null. It also returns early when neither fine nor coarse location permission is granted. Otherwise it requests updates on the main looper. I keep the public fields so the call sites in `onViewCreated` and `onResume` only need a type change, not a new API. I also leave the local variable names as they are, which keeps this change narrow. They could be renamed later.

I considered leaving the location members on `DeviceIconBinding` and only moving the class. That would keep two unrelated jobs under one name, and the main activity now imports `DeviceIconBinding` from `app.ui.util` for its own purpose. Splitting them out is cleaner. I also considered passing the request and callback into the constructor. The fragment builds the callback after the helper exists and points it at itself, though, so field assignment matches the existing flow better.

Several imports have to move together so the file compiles. `ViewUtils` comes from `app.support` instead of `common`. The login callback becomes `app.ui.account.LoginFragmentCallback`, replacing `account.LoginCallbackHandler` at all three sites: the location callback with index 2, and the login-response and notification-response observers with indices 0 and 1. `LoginFragmentInjector` moves to `app.ui.account`, and `AddDeviceBinding` moves to `app.binding`. The sign-up fragment goes through the same shuffle for `ViewUtils`, `SignUpBinding`, `ToolbarBinding` and `SignUpEntryPoints`. I still need to check how `LocationUpdateCallback` is resolved in this fragment now that it lives in `location`. I also need to check that nothing else references the old `common`, `account` or `bindings` classes.

Edge cases: if the user has denied location permission, `startLocationUpdates()` now quietly does nothing and does not attempt a request. When the user later grants permission, the next resume probably picks it up, since the class is meant to be started again on each resume. Calling it before the request or callback is assigned is also a no-op. The null check in `onResume` stays, so a resume before `onViewCreated` still fails loudly.

A test should pin down four things. First, with no location permission, no update request reaches the provider client. Second, with either fine or coarse permission, exactly one request is made with the configured request and callback. Third, a missing request or callback short-circuits the start. Fourth, a location result delivered to `LocationUpdateCallback` is handed to its function, which on the login screen is `LoginFragmentCallback` with index 2.